The recipe detail top bar builds its navigation-icon content through a one-off lambda class used in only this place. Other screens' top-bar and section content is being moved onto shared multi-purpose lambda classes. Move this one too, with the rendered icon and delete behaviour left exactly as they are.

Right now `RecipeDetailTopBarContent` wraps a `RecipeTopBarActions` instance in `k0.c_2.b` under key 1104233298 to get `navigationIcon`. That instance captures `viewModel`, `bookState` and `onDeleteRecipe`. Other call sites, such as `MainNavGraph`, now pass a kind number plus captured values to a shared class that switches on the kind. I'll do the same here with kind 8 and the same three values in the same order. I keep the group key, so the remembered composition group does not change. The null-name path to TopBar is untouched.

The shared class's kind-8 branch has to reproduce what `RecipeTopBarActions` does. It must cast its slots back to `RecipeDetailViewModel2`, `c0.w1_2` and `X8.a_2`. Kind 8 must not collide with an existing branch; kind 6 is already taken by `MainNavGraph`. I still need to check for other users of `RecipeTopBarActions` before deleting it. A test should confirm the recipe detail top bar still shows the same navigation icon and that triggering delete still calls `onDeleteRecipe`.